The product voucher field no longer fits the way form blocks expose their hosting screen, which other view types now reach through a common accessor. Binding the voucher field should still clear focus and open the voucher screen with its result routed back to the hosting fragment.

Today `bindViewHolder` doesn't fill anything in. It clears focus from the activity's currently focused view, if there is one. It then builds a `ProductVoucherFragment` with origin "direct", sets the block's fragment as the target with request code 10, and shows it through that fragment's `getEosFragmentManager().showFragment(...)`. All of this goes through `getBlock().getFragment()`. The sibling view types now reach the block's host through `getBlock().getClient()`; `RemoveProductViewType`, for example, used `getHost()` before. Their `bindViewHolder` also takes a plain `ViewHolder`, which this class already does. So the fix is to make the same switch here, in all three places: the activity lookup, the target fragment and the fragment manager.

I'm not adding a local cast or a fallback. That only works if whatever `getClient()` returns is usable as a `Fragment` for `setTargetFragment`, and if it exposes both `getActivity()` and `getEosFragmentManager()`. I still need to check that type.

The null check on the focused view stays. A null activity from a detached host remains unguarded, as it is now.

A test should pin down that binding shows the voucher fragment with origin "direct". It should also check that the target is the block's client with request code 10.